The announcement detail screen loads its picture through the project's own `unnamed.ImageLoader` and `unnamed.CenterCropTransform` helpers. The other screens are moving to the standard Glide library. This screen should load the image the same way, with the announcement-popup placeholder kept, so those wrappers can eventually go.

Right now `AnnouncementDetailActivity` builds the image URL by joining the selected base URL from `AppController` with the relative "display" path, with no separator added. It then calls `ImageLoader.with(getApplicationContext()).load(u)`. The request options come from a new `CenterCropTransform` carrying the `ic_announcement_popup` placeholder, and the result goes into `imageUrl`. The birthday, greetings and announcements-list code is switching these same calls to Glide. So this file is one of the remaining users of the in-house wrappers.

The fix is a like-for-like swap. `Glide.with(...)` replaces `ImageLoader.with`, and a plain `RequestOptions` with the same placeholder replaces `CenterCropTransform`. I'm not adding a rounded-corner transform here, because this screen never had one. Whether the old options object also applied a center-crop is unclear from its name alone, so it still needs a look. If it did, the image's framing could change, and I'd check that visually. The URL construction stays as it is. The `ImageLoader` and `CenterCropTransform` imports get dropped, and the Glide dependency must be present in the build. A test should confirm the image loads from the joined URL and that the placeholder shows while loading or on failure.